The network layer sends a hard-coded app version ("2.5.2", build 730) in both the User-Agent string and the x-app-version header. Each release needs a manual edit here, and when that edit is forgotten the server receives the wrong version. That breaks version-based analytics, support diagnosis and any server-side compatibility checks. The version and build number sent with requests should always match the installed app, with no manual step at release time.

Right now ServerManager's init block builds userAgent with a literal "2.5.2" and "build:730". The request builders for the BB client and the form-urlencoded client both set x-app-version to the literal "2.5.2#730". The cause is plain duplication: these numbers already live in the Gradle build config, and these three copies drift whenever someone bumps the version there. The generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the single source of truth at compile time. So I'll interpolate those into the User-Agent and into both x-app-version headers and keep the existing format exactly: "name/version ... build:code;" and "name#code".

Another option is to read PackageManager.getPackageInfo at runtime through QuabeTra.appContext. It works too, but it adds a checked exception, uses deprecated versionCode access, and costs a lookup for no benefit. BuildConfig is simpler. I should confirm BuildConfig is imported from the app's package and that buildConfig generation is enabled in this module. If build flavors or suffixes change VERSION_NAME, the header will now carry that suffix, which is probably what we want. A test should check that the User-Agent and x-app-version values built for both clients contain the BuildConfig values in the same format as before.